Cancelling a merged tropical request that combines the cone forecast and the storm history does not stop it. A merge that is already waiting goes on waiting, because cancelled nested requests never report back. It can hang indefinitely or still deliver a result after cancel. Cancel should stop the merge from delivering and free any waiting thread promptly.

Right now cancel() only cancels coneRequest and historyRequest. The merge creates a CountDownLatch of 2 locally and waits on it, and each nested callback counts down once, on success or error. A cancelled request reports nothing, so neither callback fires and the await never returns. The existing comment assumes a waiting merge "goes on once both report", which is wrong for cancelled requests. The merge also never checks the cancellation flag, since cancel() here does not call super.cancel().

I plan to call super.cancel() so isCanceled() works. I will keep the running latch in a volatile field, publish it right after creating it, and return early if the request is already cancelled. Cancel then drains that latch to zero. Looping countDown until getCount is 0 handles a latch that one callback has already decremented, and it does nothing when no merge has started. A race remains: cancel can land just before the latch is published. The early isCanceled check after publishing covers that case. The code after await probably also needs to check isCanceled() before delivering. Tests should show that cancel during the wait unblocks the merge without a callback, and that cancel before the merge starts returns immediately.